The complaint list fragment adds each newly loaded page to its shared list from the network callback thread. Only afterwards does it hop to the UI thread to advance the page and pick the empty or content view. The adapter may read that list on the UI thread while it is being changed. The list should only be touched on the UI thread, so loading more complaints cannot race with drawing.

Right now ShensuCallback parses the "appeal" string and calls fragment.shensuList.addAll directly on the HTTP callback thread. It then posts PageIncrementTask, which only bumps currentPage and switches between the empty and content views. So the list the adapter reads is mutated off the main thread, and there is a window where the adapter sees new rows but nothing has told it yet. I'll keep the parsing on the background thread, since it's pure work. I'll hand the resulting list to PageIncrementTask through its constructor, and do the addAll at the top of its run(), before the page counter changes. This follows the same split the other list callbacks in the project are getting: parse in the background, mutate on the UI thread.

One edge case: an empty appeal string must still advance the page. So I'll start from an empty ArrayList and only replace it when dataStr is non-empty. That way the task always receives a non-null list. The error branch's toast is outside this change, so it stays where it is. A test should check that shensuList is unchanged until the posted task runs. It should also check that an empty response appends nothing yet still increments currentPage.